The view-binding classes store their clicked views in fields named with opaque hex-like identifiers such as view7f0a0141 and view7f0a058d. These names say nothing about which view they hold. The fields should be named after the view they reference, so the binding code is readable and easy to maintain.

FragmentShareQuoteDashboard_ViewBinding looks up R.id.close_view in its constructor. It keeps that view in the field view7f0a0141 and attaches a DebouncingOnClickListener that calls onCloseClick. In unbind it clears the listener and nulls the field. The behaviour is fine, but the name is meaningless. Several sibling bindings reuse the same name for close_view and view7f0a058d for share_app, so readers have to map hex strings to views in their heads. I rename the field viewCloseView here, after the resource id it holds. I use the same name in the other bindings, with viewShareApp for share_app, so one convention covers them all.

This is a pure rename, so the lookup, the listener and the unbind order all stay the same. Every use of the field has to change together: the declaration, the constructor assignment, and both lines in unbind. Other binding classes probably carry the same names and need a look too. There is no behaviour to test beyond checking that the project still compiles and the close click still fires.